Presenter error callbacks cast `baseView` to their own view type before calling `showError`, even though each presenter is already typed on that view through `BasePresenter`. The casts are noise and hide the generic typing. Error handlers should call the view directly, with behaviour unchanged.

DownVideoPresenter extends BasePresenter<DownVideoView>, yet each of its three onError handlers writes ((DownVideoView) baseView).showError(erro) after a null check. The third handler then calls baseView.getVideoCertificateErro(videoDetialBean) with no cast. That compiles only if baseView already has the view type there, so the casts on the line above are probably redundant. BasePresenter's field declaration still needs a quick look to confirm it is typed by the generic parameter. The same pattern runs through the other presenters (DownHis, ChangeCode, HelpCenter, Collect, Feedback, Gurad and more), so I'll drop the cast in all of them rather than only here.

The null guards and the order of calls stay as they are. In the third handler, showError still runs before getVideoCertificateErro, and both only when baseView is non-null. This is a compile-time cleanup, so nothing changes at runtime. A test would only need to check that onError still forwards the message to showError and, on the certificate path, still notifies the view after it.